The helper in CarbrandListActivity that fills the car-brand ListView takes an array of brand names, but its parameter is called `date`, and the Javadoc repeats that name. This misleads anyone reading or maintaining it. Rename the parameter so it describes the brand names it holds, with no change in behaviour.

`filledData` takes a String array, builds a `CarBrand` for each element, and sets its name from that element. It then asks `CharacterParser` for the pinyin spelling, takes the first character in upper case, and uses it as the first letter when it matches `[A-Z]`. Every element is a brand name, yet the parameter and its `@param` tag say `date`. That name is probably a misspelling of "data" or a leftover, and it suggests a date value. I am renaming it to `names` because that says exactly what the array holds. I prefer that over "data", which would still be vague.

The rename is local. The parameter is used only in the loop bound, `setName`, and the `getSelling` call, and callers pass the array by position, so no call site needs to change. The Javadoc tag has to match the new name. Behaviour stays the same, including the first-letter logic, so there is no new case to test. An existing check that the list is filled and grouped by first letter is enough.